Two crashes in the bitmap helpers need fixing. Loading a bitmap scaled to a requested size crashes when the file's bounds cannot be read, and should return no bitmap. Making a circular bitmap can recycle the very bitmap it returns, leaving callers with an unusable image.

In loadBitmapToSize, the result of BitmapUtils.readBounds is assigned back to options and used right away by the sizing loop. readBounds probably returns null when the file is missing or undecodable, and the loop then dereferences it. The method already returns a Bitmap that can be null, so returning null early is the cleanest fix, and callers presumably already handle a null result. I'd rather not invent fallback dimensions. A test should pass a path that does not exist and expect null, not an exception.

In the circular-bitmap code, srcBmp is recycled after drawCircle. But srcBmp can probably be the same object as bmp, the bitmap being drawn into and returned, for example when no scaling or copying was needed. Recycling it then hands the caller a dead bitmap. I'll recycle only when srcBmp differs from bmp, and keep the existing isRecycled check. A test should cover the case where the source is already the target size and check that the returned bitmap is not recycled.